When a user stops a transfer from the receiving screen and confirms, the stop screen does not show what was actually received. It should list, per file type, how many items arrived out of how many were sent (for example "图片 1/1", "文档 0/1"). That way the user can see what made it across before the transfer was stopped.

Today TransferStopFragment calls transferManager.stopTransfer() in its setup and nothing else. No code fills the result rows from the transfer's records, so the stop screen cannot tell the user what arrived. I plan to launch StopLauncher in viewLifecycleOwner.lifecycleScope, passing the fragment and null. It then drives the rows from the screen's state and the transfer's results for as long as the view exists. Scoping it to the view lifecycle means it probably ends when the view is destroyed rather than outliving it. The launch needs an explicit cast to a suspend CoroutineScope block, plus the CoroutineScope and StopLauncher imports.

In LoopbackTransferTest I add stopScreenListsWhatArrived. The sender offers two records, an image and a PDF, and the test waits until the receiver knows of one transfer. It then clicks btn_cancel and confirms with btn_sure in the latest dialog, found through ShadowDialog. It awaits TransferStopFragment showing exactly "图片 1/1" and "文档 0/1". This pins down both the per-type grouping and the partial count for a type that did not arrive. It also checks that, unlike the receiving screen's rows, these counts carry no "项" suffix.